The permission-request binding's field and constructor parameter names no longer match the view IDs in its layout: `permissionView`, `iconView` and `titleView` should be `tvPermission`, `appCompatTextView2` and `tvPermissionContent`. Callers such as the permission-denied dialog then refer to names that don't line up with the layout, which makes the binding confusing to work with and easy to misuse. Align them.

Today `PermissionRequestBinding` takes five views in a fixed order: an image view, `denyButton`, `grantView`, a text view it stores as `permissionView`, and a trailing text view. It keeps only `denyButton`, `grantView` and `permissionView`. The other two are accepted only to hold argument positions. The names seem to have drifted from the layout's view IDs, so I am renaming to match: `permissionView` becomes `tvPermission`, `iconView` becomes `appCompatTextView2`, and `titleView` becomes `tvPermissionContent`. The class Javadoc lists kept and ignored views by name, so it needs the same update. I am deliberately leaving the parameter order and types alone. Subclasses pass views positionally, so reordering would silently bind the wrong widgets. The `appCompatTextView2` name on an `AppCompatImageView` looks odd, but I am keeping the type as it is.

Every caller has to follow the rename. `PermissionDeniedDialog` sets its spannable text on `binding.permissionView` and must use `tvPermission` instead. Other bindings such as `PermissionDetailBinding`, `EditTagDialogBinding` and `TitleSubtitleBinding` get the same treatment, along with their dialogs. Any remaining references to the old names still need a search. A test should confirm that the permission-denied dialog still sets its styled text on the third text argument, and that deny and grant stay wired to the same views.